The implementations of the HttpReqCallBack onSuccess and onFailure methods name their second string parameter inconsistently: tag, url, method, message, error, original and msg. This hides what the value actually carries. Every implementer should name it uniformly, as the JSON text on success and the code on failure, so readers understand the callback contract.

In TaskDetailsActivity, onSuccess takes (requestId, tag, baseBean) and onFailure takes (requestId, tag, info, baseBean). The name tag suggests some request label. Across the other implementers the same slot is called tag, url, method, message, msg, error or original, so the name says little about the value. Neither tag parameter is referenced in the bodies I'm touching. Those bodies dismiss myLoadProgressDialog and, on failure, toast info. I'd still check the rest of both methods for a stray use of tag before renaming. The rename follows the meaning I'm aligning every implementer on: json for success, code for failure.

A parameter rename in Java doesn't change the override signature, so behaviour stays the same. I'm renaming rather than adding an adapter or changing the interface, because the problem is only naming. The other implementers, including the anonymous one in UIUtils, get the same treatment. A few, like SelectOrganizeActivity and SelectOrgainzeActivity, already had code in the third slot, and there the third parameter becomes info. No new test is needed beyond a clean compile.